When saving a captured image to disk, the output stream stays open if compressing or flushing the bitmap throws. Over repeated failures this leaks file handles. The stream should always be closed whether or not writing the image succeeds.

In the ImageSaveTask branch of UiTaskRunnable, I create the parent directories and the file, open a FileOutputStream, compress the Bitmap payload as JPEG at quality 80, then flush and close. The close only runs on the success path. If compress or flush throws, the stream is left open until garbage collection, and that holds a file descriptor. The existing comment says an IOException skips the record field and imageUrl update and is only logged, so the outer flow keeps running and more leaks can build up.

I'm wrapping compress and flush in try/finally with close in the finally block. Try-with-resources would be neater, but it may need a newer language level than this project targets, and I haven't checked that. Plain try/finally works everywhere. An exception still propagates to the existing handler, so the path-writing behaviour stays the same.

A test should make compress or flush throw and then check that the stream was closed. It should also check that the record update is still skipped in that case.